The helper class named WifiIntents no longer describes its job. It shows error dialogs, opens product details and launches products, and none of that is Wi‑Fi specific. Callers should use a name that says what it does, so the code reads clearly and new contributors find the right utility.

InStoreProgressActivity imports com.bn.nook.util.WifiIntents only to call showErrorDialog when a FAILED_DOWNLOAD broadcast arrives. Before that call it disables button1 and hides the progress bar. Other callers use the same class for openProductDetailsSimple, launchProductDefault and openReadInStoreTerms, which are all launch or navigation helpers. Given those uses, the name is misleading. The fix is a rename to LaunchUtils. I could add a thin alias or leave the old class as a forwarder, but that keeps two names for the same thing, so I prefer updating every import and call site directly.

In this file the only changes are the import and the showErrorDialog call. The title, message, the 0 and null arguments, and the action-plus-ean detail string stay exactly the same. The rest of the project probably has more WifiIntents references that still need a look, and something like AppPackages moving packages is being tidied alongside. A compile of the whole tree is the real check. A test on the failed-download path should still see the same error dialog content.